The point-for-product discount code uses names that say the wrong thing. Candidates are sorted by discount amount but the names say "point value". The candidate's product is called a "rule". Points spent are recorded as a "discount adjustment". The eligibility check reads a reward-limit flag. Names and stored values should match what the code really means, so the logic is easy to follow and correct.

The comparator's compareByPointValue sorts candidates in descending order of discountAmount, not by any point value. compare delegates to it, and the caller's sortByPointValue uses it to pick the first candidate as the best one. So I rename the method to compareByDiscountAmount and the caller to sortByDiscountAmount. The ordering stays exactly the same: o2.discountAmount compared to o1.discountAmount, largest first. A sort in a separate helper would be a bigger change than the naming problem calls for. The sort is the same. A test should still pin down that the highest discountAmount comes first and that equal amounts compare as 0.

The same confusion shows up nearby. PointExchangeCandidate stores a PointExchangeProduct in a field named rule, so I rename it to product, along with getProduct and the constructor parameter. applyProductPoints adds exchanged points to the discount adjustment, and that is wrong. They belong in spentCustomerPoint, with null still counting as zero spent. The eligibility check also reads getPointRewardLimit where it means getEnablePointExchange. Those last two change behaviour, so tests should check the points land in spentCustomerPoint and that eligibility follows the exchange-enabled flag. Other callers of getRule or setDiscountAdjustment still need a look.